The DI provider classes use a null-check helper named `NullChecks`. It should be called `Preconditions` instead, and every provider that guards its module's return value should use that name. This keeps the helper's naming consistent across the codebase and the injection code readable.

Right now `PushNotifierProvider.providePushNotifier` passes the result of `FaceAuthModule.createPushNotifier(context, notificationBuilder)` through `NullChecks.checkNotNull`, and it imports that class from the `unnamed` package. The same pattern appears in many sibling providers: `AesGcmEncryptorProvider`, `PersistenceProvider`, `AesKeyProvider`, `DeviceRecognitionProvider` and others. The helper is being renamed to `Preconditions`, so every call site and import has to switch together. If one is missed, the build breaks, or two names end up in use for the same check.

This is a mechanical rename, not a change in behavior. `checkNotNull` is still called on the module result and the value is returned unchanged. I still need to confirm that `Preconditions.checkNotNull` has the same signature and the same failure behavior on null. Some Javadoc and inline comments in other providers still say "NullChecks", so I should probably update that wording too. Beyond compiling, a test only needs to show that a null module result still fails and a non-null one passes through.